In the type-picker list, an item that shouldn't get a card shape sometimes shows a rounded top, bottom or whole-card background left over from another item. This happens after scrolling or when the data changes. Each row should always show the background that matches its own position. Rows that fall outside the card cases should look the way the item layout defines them.

Right now onBindViewHolder in CommonTypeChoseAdapter uses a `when` to pick a card shape for the item, for example shape_bottom_10dp_card via setBackgroundResource. That `when` has no fallback branch. Holders are recycled, so a view that once got a card shape keeps it when it is rebound to a position that matches no case. That stale background is the bug. The fix is an `else` branch that puts back the item layout's own background.

I don't want to hard-code a resource for that default, because item_common_type_chose already defines what it should be. Instead, in onCreateViewHolder I capture the constantState of the first inflated itemView's background and keep it in a field. In the `else` branch I assign constantState.newDrawable(). That gives every view its own drawable instance, so no two views share per-instance state such as bounds or ripple, though without mutate() they still share the constant state. If the layout has no background, the saved state is null and the branch clears the background, which is also the right default. A test should bind a holder in a card position, rebind it to a non-card position, and check that the card shape is gone and the layout default is back.